The referral screen is built on generic helpers: a catch-all list adapter, static click and inset utilities, and an indexed result-handler object for the "referral_code" result. Its base fragment is also typed by binding and view model. This makes the screen hard to read, because what happens when a referral code arrives is hidden behind a numeric switch. The screen should use the project's own extensions and a dedicated adapter for referral proposals. A returned referral code should go straight to the view model, and behavior should stay the same. The other fragments that share the same base class are moving the same way.

Right now ReferralFragment extends BaseInjectedFragment with binding and view-model type parameters. It keeps a private MultiTypeListAdapter built with ReferralFragmentHandler(this, 0). In onViewCreatedHook it registers for "referral_code" through FragmentResultUtils.setResultListener, using ResultHandler(this, 11). Clicks on imageView and button go through ViewUtils.setClickListener, and the top margin is set with ViewUtils.setTopMarginC. None of these names says what it does. The result path in particular ends in a dispatcher indexed by a magic number, so anyone who wants to know what a referral code triggers has to look inside ResultHandler.

The base class is losing its generic parameters. That means every override that took FragmentReferralBinding now receives a plain ViewBinding. In setupListeners, configureTopBar and configureBottomBar I cast to FragmentReferralBinding at the top of each method and leave the bodies as close to the current ones as I can. The cast is safe in practice because the constructor still passes FragmentReferralBinding::inflate along with the same 16. The same move is happening in the subscription manage, full app list and onboarding fragments, so this screen has to follow or it will not compile against the new base class.

For the result I use the androidx setFragmentResultListener extension on the fragment. It reads bundle.getString("referral_code") and passes the value to getViewModel().attachReferralCode. That puts the action at the call site instead of hiding it behind ResultHandler's index 11. I need to check that index 11 really routed to this same view-model call, and that attachReferralCode accepts a nullable string, since getString can return null if the sender leaves the key out. The listener stays in onViewCreatedHook, so it is registered at the same point in the lifecycle as before.

For clicks I use the singleClickListener extension on imageView and button. ReferralFragmentHandler keeps indices 1 and 2, so the handlers do not change. I expect singleClickListener to debounce the way ViewUtils.setClickListener did, but that is worth a quick look. applyStatusBarInsetMarginTop on imageView takes the place of setTopMarginC. I am choosing these extensions over keeping the static utils because the other fragments are moving to them as well.

The list gets a ReferralProposalAdapter instead of the multi-type adapter. It takes the same handler, plus a lambda that reads getViewModel().preferences when it needs them. The lambda matters because the adapter is a property initializer. Touching the lazy view model during construction would be too early, so the lambda defers that access until the adapter actually binds rows. The adapter is still created once per fragment instance and attached again to each new RecyclerView, as the existing comment says. It also drops from private to public, matching the sibling fragments, probably so handler code can reach it. The header comment has to be updated to name the new adapter and attachReferralCode.

For tests, the key check is that posting a fragment result under "referral_code" with a string calls attachReferralCode with that exact value, and that a bundle without the key passes null and does not crash. Tapping imageView and button should still reach handler indices 1 and 2. After the view is destroyed and recreated, the RecyclerView should receive the same adapter instance, with its proposals still rendered from the view model's preferences.